HunterActivity calls the fragment manager, the fragment transaction and the injector hook through short, unclear names such as `o`, `E`, `a(...)`, `b(...)`, `c()` and `p()`. These do not match the public AndroidX fragment API or the Dagger support-injector contract, so the class is hard to read and probably will not compile or override correctly against the real libraries. Tab switching, category selection and fragment injection should be written against the proper public API, and the category-opening callback should match its interface, while runtime behaviour stays exactly as it is today.

`showTab` gets the support fragment manager and looks up the fragment currently in `R.id.layout_container`, logging its class if there is one. It then looks up the fragment for the selected tab by its tag. If that fragment already exists and is the current one, it returns without a transaction. Otherwise it begins a transaction, hides the current fragment if one exists, and either shows the tagged fragment or adds a newly created one under the tag. Then it commits. `onCategoriesSelected` looks up the feed fragment by `HunterFeedFragment.TAG` and returns early if it is missing. The trouble is that every one of these calls goes through single-letter types and methods. The overloaded `a(...)` stands for a lookup by id, a lookup by tag, beginning a transaction, showing a fragment and adding one, depending on its arguments. None of this matches the public `FragmentManager` or `FragmentTransaction` API.

I'm replacing each call with the public method that matches its role: `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `add` and `commit`. I'm also importing `FragmentManager` and `FragmentTransaction` instead of the unclear types. I could wrap the odd names behind local helpers, but that only adds indirection. Calling the library directly keeps the control flow unchanged and readable. I'm keeping a plain `commit()` rather than switching to `commitNow` or a state-loss variant, because the existing final call is most likely the ordinary commit. Changing commit timing could reorder tab switches.

The injector accessor `p()` becomes `supportFragmentInjector()`, which is probably what the support-injector interface declares. With the members injector now wiring `androidInjector` through `injectMembers`, the override needs the real name to be picked up. `showSearches` becomes `openCategories` to match the view interface this activity implements. The declaration and every caller, probably in the presenter, still need a look so the rename stays consistent.

The edge cases I must preserve are these:
- When nothing is in the container, nothing is hidden and the new fragment is simply added.
- Reselecting the current tab must not create a transaction at all.
- A tab's fragment is created only once and reused through its tag afterwards.
- Categories chosen before the feed fragment exists are dropped silently.

A test should pin down each of these. Selecting the same tab twice should leave exactly one fragment under that tag. Switching tabs should hide the previous fragment and show the cached one. `onCategoriesSelected` should do nothing when the feed tag is absent.